This converter still depends on the j$ desugaring backport library (Collection$_EL, DesugarCollections and the j$ Optional) for streams, unmodifiable map views and Optional. The standard java.util equivalents are available, so the code should use them directly. That removes a dependency on the backport and makes the code easier to read. Behaviour must not change.

Right now ConvertingFunction3 imports j$.util.Collection$_EL, j$.util.DesugarCollections and j$.util.Optional. Case 4 returns a read-only view of the section message's entries through DesugarCollections.unmodifiableMap. The entries-limiting case streams the entry set through Collection$_EL.stream, then sorts with ComparatorFactory(10), limits to 100 and collects into a map. These are backport shims that forward to standard library calls. The same cleanup is going on in related classes such as CaseFunction7, PrimitiveTypes, DispatchFunction6 and OperationStep, so this file has to follow, or its Optional type would probably not match the java.util.Optional those classes now use.

The plan is to swap each shim for its direct form. DesugarCollections.unmodifiableMap becomes java.util.Collections.unmodifiableMap, and Collection$_EL.stream(x) becomes x.stream(). I'll keep the fully qualified Collections name, as the neighbouring files do, so the import block doesn't grow. The j$ Optional import becomes java.util.Optional. The wrapped map must stay read-only, and the sort, the 100 limit and the key and value mappers (CaseFunction7 19 and 20, SwitchableFunction 1) must stay exactly as they are. A test should confirm that case 4's result rejects put, and that a message with more than 100 entries gives exactly the first 100 in sorted order.